On the Shift Offers screen, searching by role (and likewise roster, times or date) gives wrong results when one roster section holds more than one offered shift. Every shift is matched against the section's first entry, so searching "cleaner" for a roster's second shift hides it, or shows unrelated shifts. Each offered shift should match on its own details.

Right now the filter in RosterShiftOffersFragment walks each section's offerItems but evaluates roster name, role name, start time and the rest inside `with(rosterSection.employeeShiftOfferDto.rosterEntry)`. That is the section's first entry, so the whole section matches or misses together. Only the formatted date text is checked per item, as the existing comment admits. A roster that offers a Barista shift and then a Cleaner shift therefore cannot be narrowed to the Cleaner one. Searching "cleaner" checks the Barista entry and drops both. I could look the entry up again from the offer's id at filter time, but the builder already has `rosterEntry` in hand when it creates each `SectionModel.OfferItem`. So I'll add a `rosterEntry` field to `OfferItem`, pass it in there, and have the filter run against `offerItem.rosterEntry`. The comment needs rewriting to match.

The test should build the problem case directly. I'll add a second roster entry, `re-offer-2`, copied from `re-offer-1` but with role "Cleaner", and a second offer to emp-1 pointing at it. Before searching, both Barista and Cleaner should appear. After setting the query "cleaner" and idling the main looper, Barista should be gone and Cleaner still shown. That pins down per-item matching inside one section.